When a clinic has more than one contact number, the booked-appointment detail screen shows them glued together with no separator, and tapping the call row dials that joined string. Users should see the numbers kept apart, and a tap should call the first one.

Right now HistoryDetailViewModel builds the clinic contact text by appending each entry of contactNumbers with no separator. So "02226701234" and "02226705678" come out as one long digit string. dialClinicNumber then passes that same string to callback.dialPhone, which yields a tel: URI that no real line answers. I'll join the numbers with ", " so the screen reads cleanly. In dialClinicNumber I'll take substringBefore(", "). That keeps one string property feeding both display and dialing instead of introducing a separate list. A single number has no separator, so substringBefore returns it whole.

The consult job test should pin this down. It opens the booked appointment for Dr. Vikram Shah. It asserts that the settled screen contains "02226701234, 02226705678". It then clicks the view just before that text in its parent, which is probably the call row, and checks that the last outgoing intent's data is "tel:02226701234". After that, the cancel flow runs as before.